The adapter code relies on project-local function interfaces and value holders that duplicate what the Kotlin runtime already provides. Because of this, anything passing in a genuine Kotlin lambda or expecting a genuine Kotlin reference holder cannot work with it. For example, a standard lambda stored as a listener fails the cast. The function objects and holders should use the standard Kotlin types so they work directly with Kotlin and Compose APIs.

Today ModelAdapterFunction implements the local UnaryFunction. When it fans an event out to ListenerRegistry.listeners, it casts each entry to UnaryFunction before calling invoke, so a listener that is an ordinary Kotlin Function1 would throw ClassCastException. Case 20 boxes a float into a local FloatHolder through its value field. Cases 25 and 26 fill IntHolder and CounterHolder through value as well. All three issue VarHandle.storeStoreFence before returning, so the field write is ordered before the holder is published.

I will make the class implement kotlin.jvm.functions.Function1 and cast listeners to Function1. Case 20 will return a Ref.FloatRef and write its element field. I could keep the local interfaces and add adapter wrappers at the boundary, but that means extra allocation and one more place where types can drift. The sibling classes are moving the same way: DispatchLambda to Function1, WidgetLambdaSlot to Function2, and ComposableLambdaImpl2 to ComposableLambdaImpl. So I will switch to the real types everywhere rather than bridge them.

IntHolder and CounterHolder keep their names, but the writes move to element. I still need to check that their definitions expose that field, probably by lining them up with Ref.IntRef. Every place that reads .value on these holders has to change too. The fences stay where they are.

A test should register a plain Function1 listener and confirm it receives the object. It should also check that case 20 yields a Ref.FloatRef whose element equals the input, and that cases 25 and 26 set element from the Integer passed in.